Link-routing tests cover product-detail links, but nothing pins down what happens with a product-list link such as one listing several product ids. I want a test confirming such a link opens the product list screen and hands it the full link, so regressions get caught.

The existing link tests call link() with a URI and check which activity is started, for example ProductDetailsActivity with the product reference in an extra. The product-list handler works differently. Its doc comment says it hands the link to its own activity, which receives the whole URI as its data. It matches when the resolved path equals the configured product_list_path and then checks whether the parsed product references are empty. So the assertion to make is about the intent data, not a parcelable extra.

I plan a test with groceryapp://product-list?ids=1007,1008. It should assert that the started component is ProductListFromUriActivity and that the intent data's query is exactly "ids=1007,1008". That confirms the ids reach the activity unchanged. Using two ids covers the list case. The handler's constructor visibility and its extraParameters type are changing too, so I should check that the test setup still builds the routing under withBackend.